Two helpers in MainActivityTest, conResult and shownAfter, each carry their own copy of the same polling loop. The loop sleeps, idles the main looper, and gives up after about 5 seconds. Keeping two copies invites drift when the timeout or step changes. The test class should have the wait written once. Both helpers should keep their current behaviour and return values.

Right now conResult loops up to 250 times while button11 is disabled. Each pass sleeps 20 ms and then idles the main Robolectric looper, and afterwards it returns ShadowToast's latest toast text. shownAfter runs the same 250-by-20-ms loop, but its condition is that textView4 still equals the given string, and it returns the view's current text. The only difference between the two is the stop condition, so the shared part is the bounded sleep-and-idle cycle. I'll pull that into one private helper that takes the condition as a java.util.function.BooleanSupplier. The loop stays exactly as it is, with the check first, then the sleep, then the idle. I'm using a supplier rather than passing a View and a predicate because the two conditions look at different things: one checks isEnabled, the other compares text.

For conResult a method reference to button11's isEnabled is enough. View has isEnabled, so findViewById needs no cast to Button. shownAfter needs the condition inverted, so it takes a lambda that returns true once the text no longer equals before. Timeouts stay silent, as they are now. The helper just returns and the caller reads whatever state there is. The existing tests that call these helpers already cover the behaviour, so no new test is needed. They should pass unchanged.